The main screen asks for two popup files one right after the other: the ordinary popup news and the advertising float. The logic service stops a presenter's running request of a logic when the same logic is asked for again. So the second request cancels the first, whose answer never comes, and one of the two popups silently goes missing. Both files should be fetched and each handed to the view as the right kind, popup or float, however close together they are asked for. A failure of one should not block the other.

Today requestPopupsNews records the file's json URL in pendingPops, a LinkedHashMap from URL to whether it is the advertising one, and then calls request straight away with PopNewsLogic. The reply handlers read pendingPops in insertion order. On an error for this logic, the oldest entry is removed and the view gets NO_FLOAT or NO_POP. On success, the first pending entry decides whether the view shows the popup or the float. That bookkeeping assumes every request gets its own answer, in the order sent. Because the logic service drops a presenter's running PopNewsLogic request when another one starts, the earlier request gets no answer at all. Its pendingPops entry then sits at the head, and the later answer is probably matched to the wrong kind.

I don't want to change how the logic service cancels requests, since other presenters probably rely on that. I also can't give the two files different logic classes. So I'll serialise the requests inside this presenter. If pendingPops holds only the new entry after recording it, nothing is in flight and I send at once. Otherwise I put the params in an ArrayDeque and send them when the one ahead has answered. A small requestNextPop polls that queue and sends the next params waiting, if any. It has to run on both paths: after the error branch that reports NO_FLOAT or NO_POP, and after the success branch hands the popup on. If it were missing from the error path, a failed first file would strand everything queued behind it. With one request at a time, answers arrive in the order the pendingPops entries were made, so the head-of-map matching holds.

A test should ask for a popup and a float back to back. It should check that only one PopNewsLogic request is out at a time, and that the second goes out only after the first succeeds or fails. It should also check that each result reaches the view as the correct kind.